On the voice-effect screen, the chosen cut range goes wrong in two ways. When a new file is loaded, the range keeps the previous file's start and only its end moves to the new length. Previewing an effect throws away the user's range and resets it to the full length of the preview. The range should start at 0 for a newly loaded file and should stay exactly as chosen through a preview, because saving cuts that range from the source file.

When a new model is prepared, the listener resets the labels, the seek bar, the CropView and `endPosition`, but it leaves `startPosition` alone on purpose. The comment says only `reloadFromPath` resets it. The result is a stale start carried over from the previous file, which could even sit past the new file's end. I will set `startPosition` to 0 there next to `endPosition`, so every newly loaded file gets a fresh full range.

The preview player's `setOnPreparedListener` is the opposite case. On each preview it rewrites `tv_crop`, `tv_all`, `tv_time2`, the seek bar's max, the CropView's duration, and both positions from the preview's duration. That discards whatever the user dragged. Because the save cuts the source file, the crop state has to describe the source, not the preview. So the preview listener should only reset the play label, `tv_time1` and the seek bar's progress, mark the player ready, and start playback. The seek bar's max then stays at the source length. That is probably fine while the effect keeps the length, but it is worth a look. A test should drag a crop handle, run a preview, and check that the range and the saved length match the source range. It should also check that the effect really shifts the pitch, for example 440 Hz moving up to about 622 Hz for the "萝莉" effect.